The account settings page keeps its invite and promo responses in mutable static cache fields whose names are written like constants. The promo cache is also still called "products", although it now feeds the promo plan list. Anyone reading the invite and promo callback is misled into thinking these values never change, and has to guess how "products" relates to promo. Please give these cache and loading fields names that match what they are and how they are used. Nothing the user sees should change.

The bind callback switches on a mode. Mode 0 clears the invite loading flag and stores the invite response, keyed by the code, with an elapsedRealtime timestamp. Mode 2 clears the products loading flag. It compares the previous products cache with the new response by their toString, stores the response, the code as key and the time, then refreshes the activity only when they differ. The default case follows a bind. It stores the response under the display name from eventBus, shows the code as a toast, and refreshes. The fields INVITE_CACHE, INVITE_CACHE_KEY, INVITE_FETCHED_AT and PRODUCTS_CACHE and its siblings are reassigned on every fetch, so the constant-style names are simply wrong. "Products" no longer says what that cache holds.

I'll rename them to inviteCache, inviteCacheKey and inviteFetchedAt, and to promoCache, promoCacheKey, promoFetchedAt and promoLoading, in line with the existing inviteLoading. I could wrap them behind accessors, but that adds indirection without fixing the naming. This pass is a naming cleanup that goes along with other renames in the section, such as the view builder type, so a plain rename keeps it mechanical. Every other reader and writer of these statics in AccountSection and elsewhere has to be updated at the same time, and I still need to search the whole project for them.

Behaviour must stay identical. Mode 2 still skips the refresh when the content is unchanged, and still refreshes when there is no previous cache. The default case still keys the cache by display name rather than by code. Every refresh stays guarded by the isFinishing and isDestroyed checks. A test should check that each mode writes the same cache, key and timestamp as before. It should also confirm that an identical promo response triggers no refresh.